The QQ login click handler stores its UI listener in a login-activity field whose name no longer matches the activity. The activity's QQ listener field is being renamed along with several other members, so this handler has to follow or it will not compile.

On each click, when the call is not a repeat, QQLoginListener creates a new Tencent instance from the QQ app id and a new LeduQQBaseUiListener. It stores that listener on the login activity as qqUiListener and passes it to tencent.login with the "all" scope. The activity's field is being renamed to qqListener, and other helpers are being aligned with renamed members on the same activity at the same time: countdownRunnable, phonePasswdEdit, accountEdit, accountPasswdEdit, and the new response-handler names. The only fix is to point this handler at the new field name. Keeping the old name as an alias would leave two fields that could drift apart.

Behaviour stays the same. A fresh instance and listener still replace the previous ones on every click, and the comment about the "all" permission moves to the new name. I still need to check that the activity's onActivityResult forwards results to qqListener, because any leftover reference to qqUiListener would fail to build. A test should confirm that after a click, the listener passed to login is the same object stored in qqListener.